Several action controls in the app appear as bare icons with no word beside them. On the order detail screen these are the call and WhatsApp buttons, and each item's remove button. Customer detail, delivery methods and tables have the same problem. People can't tell what a bare icon does until they tap it. Each of these actions should show its label ("Call", "WhatsApp", "Remove") next to it, and switches should sit on the same line as the name they belong to.

In the order detail test I want to pin down issue 44 for this screen. The phone and whatsapp buttons should each sit in a container whose visible text is exactly their word. The shared helper shownTexts, probably in the backend test utilities, collects only the text that is actually on screen. For detail.binding.phone's parent I expect the list to be just "Call", and for detail.binding.whatsapp's parent just "WhatsApp". Asserting on the parent rather than the button lets a label live as a sibling TextView. An exact list also catches stray visible or duplicated labels. The layouts probably need the wrapping containers and labels added, so I still need to check them.

For items I check that "Remove" appears among the shown texts of btn_remove's parent in the "Iced coffee" row. I use "in" rather than equality because that parent may hold other row text. The failure message prints the whole row's texts to make a miss easy to diagnose. Both checks go in before the existing taps, so the actions are still tested afterward.